The character and UI classes still use the old scene-graph type names: TransformGroup for plain grouping containers and SpriteGroup for drawable parts. The project is moving to a new naming scheme, with other classes renamed alongside. TailedRunner (runner 1001) needs to follow that scheme so it compiles against the renamed types and reads the same as its sibling runners.

TailedRunner declares frontFeet and backFeet as TransformGroup, which are plain containers that the feet hang under. The tail and the four foot sprites built in the layout code are SpriteGroup. Across the project these two types are being renamed to Node and BodyPart, and the pools in ObjectRegistry are being retyped as TypedPool of Node and TypedPool of BodyPart. Once that happens, this class stops compiling unless it changes too. This is purely a type rename. Field names, the scale of 0.0055, the "runer_1001_feet" sizing calls, the hidden top with its quarter-turn rotation, and tailAngle all stay as they are. I keep constructing the feet with new rather than taking them from secondaryPool. That matches FootedRunner and leaves this class's allocation behaviour alone.

Other code that touches the public fields frontFeet, backFeet or tail by their old type probably needs the same rename, and I still need to check that. The main thing a test should pin down is that runner 1001 lays out identically afterwards: the same sizes, positions and hidden state for its parts.